Several game worlds, including the scene 20 world in package p.scene20, refer to Spine slots through a type named r_2 in a spine3 package. Bones use a similarly cryptic b_2. These names say nothing about what the objects are, and they tie these worlds to that package rather than to the Spine runtime's own Slot and Bone types. The slot values stored under keys such as CLICK_SLOT, MATCH_SLOT and SHADOW should be typed as Spine Slot everywhere, so the code reads clearly and matches the runtime the rest of the project uses.

In this world, every value stored under GameState.CLICK_SLOT or GameState.MATCH_SLOT is cast to r_2 before use. lockSlot and disableClickSlot call g(0f) on the click slot, and enableSlot calls g(1f). showMatch calls g(1f) on the match slot. setPathAlpha reads a() from a source r_2 and passes it to the path entity's setAlpha. updatePathAlpha takes an r_2 and links that alpha update onto a BezierPathEntity. showResult pulls the match slot of the first grid slot and makes every pending path follow it. What the name r_2 means is unclear. The casts and signatures also bind this class to the spine3 package, when these objects are really Spine slots.

The fix is to import com.esotericsoftware.spine.Slot in place of the spine3 type and use Slot in each cast and parameter. Java has no type alias, so I can't keep r_2 as a name pointing at Slot. Subclassing or wrapping would only keep the unclear name alive. One import plus direct Slot references keeps the file short and readable. Some sibling worlds spell the type fully qualified inline, but this file already imports it, so switching the import is the least disruptive option. The behaviour should stay as it is: the same g(0f)/g(1f) calls to hide and show, and the same a() read for path alpha. I still need to confirm that Slot exposes g and a with the same meaning, and that the objects put under CLICK_SLOT and MATCH_SLOT really are Slot instances. Otherwise the casts will fail at runtime instead of at compile time.

showResult depends on gridSlots being non-empty, since it reads index 0. Changing the type does not affect that, and I'm leaving the precondition as it is. The lambda in updatePathAlpha captures the Slot reference and reads its alpha every time the link fires. So the paths still follow the live alpha of that one slot, not a snapshot.

The same rename has to happen in every world that casts to r_2 or b_2. That includes the review games that hide and show SHADOW slots, the ice-shadow scene, the other scene 20 world, and the bone IK lookup that becomes Bone. Any helper that returns these values, such as findShadowData or findIkData, has to return the new types so the assignments compile. A test should check the visible result. Locking or disabling a slot should drive its click slot's g value to 0, and enabling it should drive it to 1. Showing a match should set the match slot to 1, and the pending paths' alpha should follow the first grid slot's match slot.